The bottom tab bar doesn't build against the current helper and theme APIs. It calls a view-visibility helper and a theme colour lookup under names that don't match what the rest of the codebase now uses. It should compile and behave as before: text-based tabs shown and the toolbar background themed.

In BottomBar, text-based tabs make tabTextButtonView visible through `show3()`. They set the icon to INVISIBLE so the tab keeps the same height as icon tabs. The toolbar background comes from `ThemeColors.getThemeColor("tab_bar_bg_color")`. Elsewhere, callers such as the login, gift card, cart and feedback code are moving to a single `ThemeColors.getColor` lookup. `show3` sits oddly beside the `hide` and `setVisible` extensions. So this file is out of step and probably won't compile once the older names are gone.

I'll import and call the plain `show` extension. I'll switch the colour call to `getColor` with the same key. I'll also import `app.theme.ThemeColors` explicitly, since the file uses it and I don't want to rely on it resolving some other way. I'm renaming, not adding wrappers for the old names, because that would split the API again. The INVISIBLE icon handling stays untouched. I still need to check that `show` has the same visibility effect `show3` had. A quick render check should confirm text tabs appear and the bar colour matches the theme key.